The JAXB ObjectFactory has no qualified names for several service messages: the actions authorization request and response, the get CTMS users request and response, and the update CTMS user request. Without these element names, those SOAP messages cannot be marshalled or unmarshalled alongside the existing operations.

The factory declares one static QName per root element, each with an empty namespace and a name matching the wire element, such as Update_sys_parms_response and Delete_sys_parms_request. Each one is probably paired with a createXxx method that wraps the corresponding type in a JAXBElement. The new operations (Actions_auth, Get_ctms_users, Update_ctms_user) have no such names yet, so JAXB cannot bind them as root elements. I am following the existing pattern: private final static fields with the same naming style and empty namespace. I am not inventing a namespace or a different registration approach, because that would break consistency with the schema.

These constants are only useful once @XmlElementDecl factory methods reference them, and those methods also need the request and response types. I still need to confirm that those classes and methods exist. There is no Update_ctms_user_response yet, and I should check whether the schema defines one. A test should marshal each new element and confirm the root tag name is exact.